The watchlist's favourite control in each cell is being moved from an image button to a regular button, in line with other buttons across the app. The watchlist adapter must keep building and binding cells with that control without crashing.

Right now `WatchlistAdapter` looks up `R.id.watchlist_cell_fav_btn` when it creates a new `WatchlistViewHolder`, casts it to `ImageButton`, and stores it in `holder.favouriteButton`, which is typed `ImageButton`. If the cell layout declares that id as a plain `Button`, the cast fails with a ClassCastException the first time a cell is inflated. `ImageButton` derives from `ImageView`, not from `Button`, so neither type can be cast to the other. The same switch is happening in the activities, fragments and the IPO adapter, so I'm keeping to one approach.

I could type the field as `View` and skip the concrete cast, but `Button` matches the rest of the app and keeps button methods available. I also need to change the import. Any `ImageButton`-only calls on `favouriteButton`, such as `setImageResource`, would then fail to compile, and the favourite state display would need a different approach, so I still need to check how `getView` sets that button's state. A test should inflate a cell through `getView`, check that the holder's button is non-null and that it is bound on reuse, and confirm that a click still toggles the favourite.